In the card panel, a spectator, meaning someone who is not seated at the table, is treated as if they owned the seat drawn at the bottom. That seat's plate shows the viewer's own coin instead of the seated player's card count, and the player's eaten cards are hidden. Separately, in portrait layout a table event such as "binh chặt heo" gets cut short because the width budget is the landscape one. Both should display correctly.

Each CardPanel variant builds a plate's sub-line with a check on the relative position r. When r == 0 it writes the viewer's money ("xu"). Otherwise it writes "Máy đánh hộ", "Bỏ lượt", the card count, or "Sẵn sàng". The eaten-cards row under a plate is drawn only when r != 0. This is only correct when the bottom position is the viewer's own seat. A spectator arrives with mySeat of -1, and the bottom position then holds seat 0, which belongs to another player. I'll key both checks on s == mySeat and s != mySeat. I won't try to remap r, because rotation and anchoring (for example, right-aligning eaten cards when r == 1) should still follow r. With mySeat at -1, no seat matches, so every plate shows its own state.

The event pill always fits text to the landscape width, W - 240 - 40 or an equivalent built from PLW and AV. In portrait the plates are not on either side of the pill, so that budget is too tight. I'll use W - 40 when portrait() is true and keep the landscape budget otherwise. The same edits go into every CardPanel copy. For the test, the table helper needs a configurable seat byte and event string. Then I render at 240×400 as a spectator and assert two things: the "80000 xu"-style coin text is absent, and the full event text appears. I'll restore W and H in a finally block so the other tests keep their landscape size.